The player profile binding no longer lines up with the types it binds against. The status model it reads now has a different type, and the click dispatcher's field for the wrapped callback has a new name. The binding needs to follow both so it compiles again and still routes taps on its views to the champion click handler.

In the execute pass, the binding copies its bound fields into locals once, so a setter running mid-pass cannot change what it works from. The applicationStatus local is typed as PlayerProfile. That no longer matches the field's type, PlayerProfile6, so the local has to take the new type. When championModel is non-null, the binding reuses the cached ClickDispatcher or creates one with id 6. It then stores championModel into the dispatcher's handler field, and the dispatcher's callback field is now listener. The sibling form binding makes the same handler-to-listener change, which fits a rename on the dispatcher itself.

I keep this to the two type and field-name fixes and leave the dirty-flag logic and the null branch alone. The null branch still attaches a null listener and leaves the cached dispatcher's stale reference in place. The other uses of applicationStatus further down still need a look, in case PlayerProfile6 exposes different members. A test should check that a tap on each of the three views reaches the bound ClickHandler, and that a null model clears the listeners.